Requests sent right after a client is constructed can fail or go nowhere, because the connection is not always ready for sending when the constructor returns. Callers, including the test suite that builds a client and sends at once, need the first send to work reliably.

The constructor connects with b.connect(ip, port).sync() and then starts a thread that waits for the channel to close. The sender relies on chContext, which is probably filled in only from the handler's channelActive callback. That callback runs on the event loop and can still be pending when sync() returns, so a send issued right after construction may find chContext empty. Rather than blocking on a latch until channelActive fires, I can take the context straight from the connected channel's pipeline with context(HBVENettyClientHandler.class). The handler is already installed through ChildChannelHandler before connect, so the lookup is available once sync() returns. If channelActive also assigns chContext, it will set the same context again, which does no harm.

parseResult currently returns a primitive double. The doc comment says a status other than 0 is only logged, so there is no meaningful score for that path. Switching the return type to Double lets that path probably return null instead of a made-up number. Every caller then has to handle null and must not unbox it without a check, so I still need to look at those call sites. A test should build a client and immediately compare face1 with itself and expect a score of 1.0. It should also cover a non-zero status to check that no score is returned.